When the character-count setup on the work order apply input widget runs more than once, each run attaches another text watcher to the input field. The stacked watchers repeat counter updates and truncation on every edit. Only one counting watcher should ever be active.

Inside `if (showCount)`, the setup writes "0/$maxCount" into `countTextView` and then attaches an anonymous `TextWatcher` to `inputEditText`. In `afterTextChanged` it updates the counter and cuts pasted text at the limit. That watcher is never kept anywhere, so if this path runs again, for example when `showCount` or the limit is set again after init, the earlier watcher stays attached next to the new one. Every keystroke then runs all of them. Some of them may hold an old `maxCount`, and one watcher's truncation can fire the others.

I'll keep the current watcher in a nullable `countWatcher` field. Before building a new watcher, I remove the one stored there, then store and attach the new one. I could have made a single watcher once at init and reused it. But this code already builds the watcher right where it's configured, so swapping it out is the smaller change.

One edge case stays as it is: when `showCount` is false, this path does nothing, so an old watcher is not removed.

A test should call the setup twice and check two things. Typing should update the counter as if only one watcher were attached. Pasted text should be cut using the most recent limit.